Pressing Back while the pause menu is open currently resumes the game, which behaves the same as tapping Resume. Back on the pause menu should instead quit the run and go to the main menu. The level should be left behind and its enemies cleared from the screen, so Back works as a way out of the game.

Today, in SnowGame's back-key handling, the branch for an open resume menu with the game not paused sends a press release on tab 0, the Resume tab. The play test pins down that behaviour. After the second Back it waits for the tab labels to vanish and the pause button to come back, then asserts that the enemies controller's timer is running again. I want that same branch to send tab 4 to the HUD instead. I am reading tab 4 as the HUD's route back to the main menu; that is probably right, but I still need to check it in the HUD's tab handling. Routing through the HUD keeps one path for teardown rather than stopping enemies and switching menus by hand in the activity.

The test then needs to change meaning and name. After Back from the pause menu, it should await the MAIN_MENU menu. It should assert that the enemy timer is not started, wait until enemiesOnScreen is empty, and check that getCurrentLevel returns null. Together these cover the risk of a half-torn-down level, such as enemies left over or a stale current level.